When I attach a picture to a new tip report that can't be decoded and press send, the compression fails but the loading dialog can stay up, leaving the form stuck. A failed compression should tell the user 压缩失败, close the loading dialog, keep the form open so they can swap the picture, and send nothing to the server. The deletion test for my own tips should also confirm that the server's list of my tips is empty afterwards, not only the screen.

In BaseActivity, dismissLoadingDialog only calls hideLoading, and hideLoading is the method that actually checks loadingDialog and dismisses it. Screens can override hideLoading as a view callback from their presenter. When one does, any path that calls dismissLoadingDialog or hideLoading, including onDestroy, runs the screen's override rather than the base dismissal, and the dialog may stay open. The report form's compression-failure path probably takes that route, which explains why the dialog survives a failed compression. I still need to check how ReportMaterialActivity handles that failure.

I'll reverse the delegation. dismissLoadingDialog becomes the method that dismisses the dialog itself, with the same null and isShowing guards. hideLoading becomes a thin call to it, so screens that don't override it behave exactly as before. onDestroy calls dismissLoadingDialog directly, so an override can't stop the dialog from closing on teardown. I could instead patch the report screen's override to dismiss the dialog, but that fixes one screen and leaves the trap for every other override. A short comment on dismissLoadingDialog will say why it doesn't go through hideLoading. The failure path in the report form should call dismissLoadingDialog and show the toast; that still needs a look.

The test writes three junk bytes as a png into a temp folder and points picture.picker.dir at it. It turns off ShadowBitmapFactory.setAllowInvalidImageData so decoding really fails, then picks the picture, fills the title, content and name, and taps send. It waits for the 压缩失败 toast, then asserts that the latest dialog isn't showing, that the form isn't finishing, and that getMyReportMaterials returns an empty list, meaning nothing reached the server. I'm also adding that same server-side emptiness check to the existing deletion test, so it proves the delete happened on the server and not only in the list view.